This activity fails to build against the project's shared packages. It still imports the item-click listener, the toast helper and the log builder from packages that no longer hold them. It also calls the toast and log helpers by method names the helpers don't use anymore. Its back-press handler calls an unclear `f.b()` instead of the standard back dispatcher. The activity should compile, and its folder screen should keep the same behaviour for duplicate-name and failure toasts, folder logging and the back button, matching the other activities.

The folder activity imports `ItemClickListener` from `listeners`, `ToastUtil` from `ui` and `LogBuilder` from `util`. These packages don't match where the shared classes live now. Other activities I'm updating import `ToastUtil` from `toast` and models from `model`, so this file is out of step. The same goes for the method names. This file calls `ToastUtil.make(...)`, while the other callers I'm updating settle on `makeText` with the same five arguments. `LogBuilder.of(...)` likewise needs to become `LogBuilder.create(...)`. The chained `append(...).toString()` on the log line stays as it is. I'm assuming `listener.ItemClickListener` and `app.text.LogBuilder` are the current homes, so that still needs a check against the project.

The back handling is the other problem. `onBackPressed()` calls `f.b()`, a field and method whose meaning is unclear. Other activities replace the same call with `getOnBackPressedDispatcher().onBackPressed()`, which goes through the activity's own dispatcher. I'll do the same here instead of inventing a local helper, so every screen behaves alike. `BaseActivity` is still imported from `base`, which matches the contact activity.

The duplicate-name check stays unchanged: a folder name already in `folderNames` shows the "already exists" toast and returns before any mkdir. A failed mkdir shows the "Something went wrong" toast. Only the toast method name changes. A test should confirm the activity compiles, that each of those two paths shows the right message, and that pressing back finishes the screen through the dispatcher.